The binding classes for the supported-types screen are named CountrySelectionBinding and CountrySelectionBindingBase, which hides which layout they belong to. They should follow the data-binding convention for fragment_supportedtypes, so the screen, the mapper and the layout match and are easier to maintain.

Right now SupportedTypesFragment holds its binding as a CountrySelectionBindingBase. It inflates it lazily with DataBindingUtil from R.layout.fragment_supportedtypes, with no parent. The mapper creates a CountrySelectionBinding when it sees the fragment_supportedtypes tag. The names say "country selection", but the layout is fragment_supportedtypes. That is confusing next to CountryBottomSheetBinding, CountrySearchBindingImpl and the other bindings, which are named after their layouts. It also means the names do not match what the data-binding tooling would produce for this layout.

I am renaming the abstract class to FragmentSupportedtypesBinding and the implementation to FragmentSupportedtypesBindingImpl. The fields, the constructor arguments, the static inflate helpers and the binding masks stay as they are. Renaming only the fragment's field type is not enough. The abstract class, the implementation and the DataBinderMapperImpl import and constructor call all have to change together, or the code will not compile. Other places that reference the old names still need a look. A check should confirm that inflating fragment_supportedtypes still returns the Impl through the mapper and that the fragment's binding resolves.